The error model's Field class maps its JSON keys with the project's own annotations, ChatNotificationHandler and ApiProperty. The other response models move to Gson's standard annotations. Field should follow, so that one serializer reads all payloads the same way and the four keys stay mapped.

Today each of Field's four strings (fieldName, code, description, name) has two project-level annotations: ChatNotificationHandler as a marker and ApiProperty carrying the key. EventError holds a List<Field>, Warning mirrors Field, and these and other models are moving to Gson's Expose and SerializedName. If Field stays on the old pair, Gson probably won't map it the same way as its siblings. This matters most if Gson is set to require Expose, because then Field's fields would be skipped.

The fix swaps the marker for Expose and ApiProperty for SerializedName, keeping every key string exactly as it is. I could instead teach Gson about the custom annotations, but every sibling model uses the standard ones, so matching them is simpler. The Parcelable code stays as it is. I still need to check whether any code still refers to the old json annotations. A test should parse an EventError payload and confirm each Field value arrives under fieldName, code, description and name.